The add-expense screen's fragment hard-codes the string keys it shares with other components: the extra name for the saved expense sent back to the activity, the request key and tag for the category bottom sheet, and the bundle key for the new category. The bottom sheet already has its own named keys, so the two sides can drift apart and the category result would be lost without any error. The view model's category stream also has an unclear name, `categories_2`. Behaviour must stay the same.

Right now the fragment puts the saved expense into the result intent under the literal "ADDED_EXPENSE". It registers its fragment result listener with the literal "AddExpenseCategoryBottomFragment", reads the parcelable under "CATEGORY", and shows the bottom sheet with the same literal tag. The bottom sheet sends its result with `setFragmentResult(TAG, bundleOf(CATEGORY to it))`, so the round trip works only while those constants equal the fragment's literals. If someone renames one side, the listener stops firing, or the category comes back null and is passed to `addNewCategory`. The chips then reload with nothing new, and nothing fails to point at the cause.

I'll have every use go through the owning class. The request key, show tag and bundle key come from `AddExpenseCategoryBottomFragment.TAG` and `.CATEGORY`. The expense extra comes from a constant on `AddExpenseActivity`. I'd rather reference the existing companion constants than create a shared keys object, because the bottom sheet already owns its keys and the activity is the one that reads the result. Both branches of the `getParcelable` SDK check need the constant, or the pre-Tiramisu path keeps the old string. Whatever in the activity reads the returned expense extra probably needs to use the same constant too, and that still needs a look.

The view model property `categories_2` becomes `categoriesState`, and `retrieveEntities` observes it under the new name. Any other callers of the old name have to be updated as well. A test should pin down three things: a category created in the bottom sheet arrives in the fragment's listener, its chip appears, and the activity result carries the expense under the activity's key.